When the deferred action for pendant visibility (kind 2) runs, it casts its target to the wrong callback type. The real target is the chat fragment's follow-host callback. The cast fails, so the treasure pendant's visibility never changes. The pendant should show or hide as requested whenever the fragment has a presenter.

For kind 2, `DeferredAction.run` casts `this.target` to `AbsChatFra.PendantCallback`. It then reads the presenter through that object's `chatFragment` field and calls `setPendantVisible(visible, "", false)` only if the presenter is non-null. The object actually stored as the target for this kind is probably the fragment's follow-host callback, `AbsChatFra$FollowHostCallback`. That makes the cast wrong, and the wrong type also reaches the fragment through a different field. The fix is to cast to that callback type, add its import, and take the presenter from its `this$0` reference to the owning fragment. Everything else stays as it is: the null check, the arguments and the early return. I keep the `$`-form name because that is how the type is referenced elsewhere. The exact reason for that form is unclear.

I still need to check whoever constructs `DeferredAction` with kind 2 and confirm it really passes a follow-host callback. If other call sites pass a `PendantCallback`, the new cast would break them. A test should build kind 2 with a follow-host callback target. With a presenter present, it should verify that `setPendantVisible` receives the flag. With a null presenter, it should verify that nothing happens.